The transport manager no longer compiles against the reworked messaging layer. Incoming messages now expose the socket they arrived on under a single, consistently named field, and the other handlers already use it, but the transport manager still reads the old field name when deciding where a buddy's message came from. Its three close methods also carry per-transport names (punch, LAN, relay) instead of one uniform close operation. The build needs to work again, and callers should be able to close any session type the same way.

The handlers in this class read `message.source` in four places and test whether it is a `WSClient` before looking up the buddy by the `from` uid. The queued message type now has `json`, `method`, `remoteAddress` and `webSocket` and no `source` field, so these reads no longer compile. The call manager and user manager handlers are moving to `webSocket` in the same way. I am renaming each access to `message.webSocket` and leaving the `instanceof WSClient` test as it is. Both branches still call `buddyManager.getBuddyByUid(from)`, so the check decides nothing yet. Folding it away is a separate cleanup, and keeping this edit a pure rename means behaviour cannot drift.

`closePunchSession`, `closeLanSession` and `closeRelaySession` take `P2PSession`, `LanSession` and `RelaySession`, and each removes the session from `sessions` by its id. I am renaming all three to `closeSession` as overloads. Java picks the overload from the static type of the argument. That works when the caller holds one of the three concrete types, but a call made through a shared base or interface type will not compile unless a matching overload exists. I also need to confirm that no one of these classes extends another, or the resolution could become ambiguous or pick an overload I did not intend. Every caller of the old names, probably in the call manager and the session classes, has to be updated; the compiler will point to each of them.

Tests should cover two things. First, a message arriving on a `WSClient` still resolves its buddy through `getBuddyByUid`. Second, calling `closeSession` with each of the three session types sends the close message for that type and removes the session from `sessions`.